The static counter in GameConfig that tracks how many trading cards the player has unlocked is called `imageCount`. That name hides what it means. Readers take it for a count of loaded images, yet it is saved, restored and compared against `cardCount`. The local offset used to lay out the row of control buttons under the puzzle is named just `a`. Both names make the unlock logic and the button drawing harder to follow. I want names that say what these values mean, with no change to gameplay, save format or layout, and with every user of the counter updated.

In the puzzle screen's solve handling, the counter goes up when the solved puzzle's `levelIndex+1` is a multiple of five and the puzzle was not already solved. It is clamped at `GameConfig.cardCount`, and `newCardUnlocked` is set only when no clamping happened. The card gallery in the menu screen loads a real card image for pages below this counter and a fixed image resource otherwise. Level writes it into the saved record and reads it back. So the value is the number of cards unlocked. Calling it `imageCount` invites someone to treat it as a count of loaded images, and the name sitting next to `cardCount` makes the two easy to confuse. The GameConfig comment already describes it as the unlocked cards, so the new name should say the same: `cardsUnlocked`.

I am keeping this a plain rename. I could wrap the increment-and-clamp in a helper, or move the counter into the saved puzzle data object. That would touch behaviour and the persistence layout, and neither is needed to fix the naming problem. The clamp stays exactly as written. It uses `>` against `cardCount`, so once all cards are unlocked the counter rests at `cardCount` and `newCardUnlocked` stays false. The debug println text stays the same and only prints the renamed field.

Level's read and write order must not change. The field is written with `writeInt` right after the per-difficulty times and read back with `readInt` at the same spot. Renaming the Java field does not affect the serialized bytes, so existing saves still load. The menu screen's three comparisons against the counter also need updating: the case 24 entry and the two paging branches. The comment there that mentions the old name should be updated too. In the test helpers, GameDriver's state dump prints the counter. I am also relabelling "noticeSeen" to "noticeAccepted" in that dump to match the field it prints. Nothing else in that string changes.

In `drawTileButtons`, the local `a` accumulates the horizontal offset of the second, third and fourth buttons. It adds a quarter or half of `tileSize` for spacing plus a full `tileSize` for each button. Renaming it to `buttonX` makes that role obvious. The arithmetic, the pressed-state checks on keys 1, 6, 2 and 5, and the sprite indices all stay identical, so the rendered layout cannot shift.

A rename that misses a reference will not compile, since Java resolves static fields by name. The compiler will therefore catch any stale use of `GameConfig.imageCount` in main or test sources. I should still search for the string in comments and log text so no confusing leftovers remain. Because the field is public static, anything outside the project that reads it would break as well. It probably has no such users, but that is worth a quick check.

The tests should keep pinning down the behaviour under the new name. TradingCardsTest should check that the counter is 0 before solving the fifth puzzle, 1 afterwards with the "NEW CARD UNLOCKED!" text shown, and still 1 with no unlock message when puzzles that don't qualify are solved. SavedProgressTest should check that before a restart the counter is 1 alongside the solved and download counts and the accepted notice. That pins down the state the save round-trip must preserve.